The answer screen's view model is hard to read. The callbacks passed to getQuestion name their boolean "flag", so a reader has to dig through the code to learn that it is just the reload indicator handed back. The results of the login and question calls are cast to types they already have. Nearby API and parcel code has the same vague parameter names. Tidy this so names say what they mean and unneeded casts are gone, with no change in behaviour.

Right now getQuestion takes onSuccess as (QuestionBean, flag: Boolean) and onError as (flag: Boolean). The doc comment already says isReload is passed back unchanged, and every invoke site passes isReload, so naming the lambda parameters isReload matches what the code already does. Renaming a lambda's parameter names does not change its type, so callers keep compiling. The two casts, loginResponse?.result as WxLoginBean? and questionResponse?.result as QuestionBean?, probably do nothing: the repository calls sit on API methods returning BaseResponse<WxLoginBean> and BaseResponse<QuestionBean>, so result should already have the right nullable type. I still need to check that the repository methods keep those generic types and don't erase them to Any. If they do, removing the cast would break compilation or change how the null check works. Once the cast is gone, the WxLoginBean import has no use here and goes too.

The null handling stays the same. A null response or null result still leads to onError(isReload) on Main, and the question request is still skipped when the login data is null. In the same pass I'm renaming the continuation parameters in QuestionApi and the Parcelable parameters and locals in QuestionBean. Those renames don't affect the parcel order. A test should pin down that both callbacks get isReload unchanged, including when the result is null, and that a QuestionBean parcel round-trip still gives back the same data.